When scrolling the song list quickly, rows sometimes show the wrong thumbnail or subtitle. A download started for an earlier item finishes after the row has been recycled for another item and overwrites it. A failed image write can also leave a truncated file in the cache, which is then shown as a broken image. Network connections and readers are not always released when a load fails. The rows should only ever show their current item's image and text, the cache should never keep half-written files, and resources should be closed on every path.

Right now each bind in ItemAdapter starts a fresh image load and a TextLoadTask, and each of them keeps a reference to the holder's view. In the image loader, onProgressUpdate sets the bitmap, or the play128 placeholder when the bitmap is null, on whatever view it was given. Nothing checks whether that view still belongs to the item that started the load. With RecyclerView reusing holders, a slow earlier task can land after a newer one and win.

I'll mark ownership with the view's tag. The task sets imageView.setTag(this) in its constructor, and onProgressUpdate returns early unless the tag is still this task. TextLoadTask gets the same check. The adapter clears the tags at the start of each bind, so a bind that starts no new load still cuts off the older task. I prefer this to cancelling AsyncTasks because cancellation doesn't stop a publish that is already queued and needs the task handle stored somewhere. A tag comparison costs nothing and runs on the UI thread, where both the bind and the update happen.

For the cache, if fo.write throws, I delete the file and rethrow so the existing IOException handler sets stat to null. I close the stream in finally. The HttpURLConnection moves out of the try so that a finally block can disconnect it on both success and failure. A test should bind a holder twice, let the first task's update arrive last, and check that the view keeps the second item's content. A second test should force a write failure and assert that no cache file is left behind.